The challenge action handler that runs when a user joins, shares or leaves a challenge still talks to an older storage and presenter API. It reads a challenge store and a public shared-preferences field, calls a view method for "joined", and builds the share link from share settings. The competition presenter and its view no longer offer these. The join, share and leave actions should work against the presenter's current configuration, preferences, analytics and view. Joining records the join time and hides the bottom bar. Sharing links to the configured base URL with the challenge title. Leaving clears the stored time and reloads the competition.

Today the consumer switches on an index. For case 2 (join) it reaches through `owner.challengeStore.challengePreferences.sharedPreferences`. It writes `ZonedDateTime.now()` as ISO-8601 text under `keyFor(challengeId)`, calls `apply()`, then `view.showJoined(true)`. Case 3 calls the static `ManagerAnalytics.trackEvent` with the presenter's analytics field and a trailing 8. It then shares using `shareSettings.getShareUrl()` and `challengeName`. The default case logs the leave, removes the same key, and calls `refreshCompetition`. The presenter now takes a `ConfigurationPreferences`, a `ManagerAnalytics` and an `AppConfig`, so those old fields and view calls no longer line up.

I want to go through the presenter's current accessors. `getConfigurationPreferences().getOnboardingPreferences().getEncryptedPrefs()` gives the editor. `getManagerAnalytics().trackEvent(...)` is now an instance call without the trailing argument. `getConfiguration().baseUrl()` and `getTitle()` feed `shareChallenge`. On join, the view now gets `hideBottomBar(true)`, since the current view has no "joined" call. I will keep the read-edit-apply shape instead of adding a helper on the presenter. That keeps the change local and mirrors what the presenter already exposes.

Join and leave must derive the key the same way. If I switch join to `dismissedChallengeKey` I must switch leave too, or a leave would never clear the stored join time. Removing a key that was never written is a no-op, so leaving a challenge that was never joined here is harmless. `apply()` is asynchronous on disk but updates memory at once. The view update and a refresh triggered by leave should therefore see the new value. The earlier cases and the Timber log line stay as they are. The imports move from `ChallengeStore` and `ChallengePreferences` to `ConfigurationPreferences` and `OnboardingPreferences`. I should still check whether anything else constructs this consumer or depends on the old store type.

A test should drive the presenter the way the fragment does, with a recording view. After a join click, the encrypted prefs should hold a parseable zoned timestamp under the challenge's key, and `hideBottomBar(true)` should be recorded. A share click should produce `shareChallenge` with the configured base URL, the challenge id and the title. A leave should drop the key and start a refresh, which should show up as `setLoading(true)` on the view.